When the gateway holds a scene that includes a dimmer with only its on/off switch stored and no brightness level, the scene setting list still needs to show that dimmer's row, with its brightness bar at the default level. Nothing currently guards this case, so a future change could quietly drop or break such rows. Regression coverage for it is wanted.

The existing tests in this class open the scene setting list for scenes that probably carry full attribute sets, and one of them waits for a bar to be laid out with a non-zero height. None covers a scene entry that holds only the on/off attribute for a dimmer. If the row builder assumes a level is always present, such a scene could end up with a missing or broken row. No production code needs to change here. I only need a test that pins the behaviour down.

I set up the case the way a user would reach it rather than faking activity state. I store the device "00124B000A00000B" on endpoint 1. Then I use a DeviceManager3 whose callback records answered steps, and I add the device to group 3, scene 2 "Evening" with a single attribute triple {"6","0","1"}, which is cluster 6, attribute 0, value 1. I wait for step 1212 to come back so the scene really exists before I unregister the listeners. Next I launch SceneSettingListActivity with the groupID, sceneID and sceneName extras. The test passes once light_sb_brightness appears in the pull-to-refresh list. I use native graphics mode to match the neighbouring layout-dependent test.